ObjectState no longer fits the reworked Page, selection-entry and application-state classes it calls into, so it has to be brought back in line. Disposing a view, checking whether a page has any content, and sending a request for the active entry must all keep working. Also, when activate is called with -1, the request version should follow the tab the user has open rather than a stored setting, so requests match the visible tab.

Today ObjectState calls page.release() in dispose, page.first() in the paint path to decide between the status display and paintFrame, and activeEntry.getId() both for rightBar.getLink and for req.sendRequest on "click:" links. Page's entries now use the top-level SelectionHandler instead of Group.SelectionHandler, and the container and entry methods are probably named differently now, so these calls no longer match. I will switch to destroy(), getFirstChild() and getIndex2(). These renames should keep the same behaviour: disposal still drops the page and both bars, an empty page still shows the status whose last argument depends on tick parity, and a missing link still returns true without sending anything.

The real behavioural change is in activate. With waPrefix == -1 it currently reads canvas.getSettings().waPrefix. I want it to use getTabScreen().activeTab, so the version set on the request is the tab being shown. I choose this over keeping a settings field because a stored value can drift from the visible tab. One risk is that AppState documents getTabScreen() as null until EvdeNix builds the browser view, so a -1 activation before then would throw. I need to check whether activate can run that early. The comment that still says "settings" should probably be updated too.

A test should check that with -1 the request version equals the active tab. It should also check that a "click:" link sends getIndex2() of the active entry and that a missing link returns true with nothing sent. Finally, it should confirm that a page with no first child shows the status and not the frame.